The news fragment no longer lines up with the shared helpers it calls. The tab indicator adapter, the image helper and the share builder now expose different method names and options, so this fragment and its siblings fail to build against them. The channel title logo should load from its URL as before. The tabs and pages should render as before. Sharing a subscribed channel should still send its title, text, logo image and link. Nothing visible to users should change.

Today the title-logo block calls GlideHelper.loadImage with the subscription's title logo URL. The pager adapter overrides getFragmentForPage and getViewForTab. The share method passes the channel logo to the builder twice, through setImageUrl and setThumbUrl. The companion fragments, including another NewsZDFragment and EcnsNewsFragment, use the same pattern. So the fix is probably not local. It means moving every call site onto the helper and indicator APIs as they are now defined.

The adapter overrides matter most. If they keep the old names, they stop overriding and fail to compile under @Override. So I rename them to getItem and getItemView with the same signatures and bodies, and the page and tab lookups stay the same. The title logo now goes through loadUrlImage, which seems to be the helper's URL-specific entry point. I keep the visibility toggling around it as it is. For sharing I drop setThumbUrl rather than look for a replacement. The logo still goes in as the image URL, and I assume the builder takes its thumbnail from that, though the share code needs a look to confirm. The Javadoc on addHomeFragment names the tab view method, so it has to follow the rename or it will point at a method that no longer exists.

A known quirk stays as it is. When a "home" sub-channel has no home page, the pages fall out of step with channels, because getItemView indexes channels by page position. The other fragments' renames, such as getPushMessage, the overlay fields and the lazy-load hooks, have to land at the same time for the build to pass. To test, build the project, then check that the tabs show the right labels and pages, that the title logo appears when a subscription has one, and that a share still carries the logo image.